Contact sorting runs backwards. Choosing decreasing order lists contacts A to Z, and increasing lists them Z to A. The default, which is meant to be descending, therefore shows names ascending. The list should honour the chosen direction: decreasing goes from Z to A, increasing from A to Z, and the default shows names in descending order. Today the sort option the user picks does the opposite of its label.

In `ContactComparator`, the `Order.DECREASING` branch returns `title1.compareTo(title2)`, which is an ascending comparison. The fallback branch, which covers increasing order, returns `title2.compareTo(title1)`, which is descending. The two branches are simply swapped. The fix is to exchange them, so DECREASING compares `title2` to `title1` and everything else compares `title1` to `title2`. I keep the `when` on `order` as it is rather than reversing the result somewhere further along, because the bug is local to this comparison and fixing it here keeps every caller correct.

The existing SaveTabTest assertions encode the wrong behaviour, so they have to change with it. With two contacts, "Zoe Young" now appears first. With three, the default list becomes Zoe Brown, Max Adler, Adam Young. The check that switching the order option gives the reverse list should still hold unchanged. After the other option, which is probably a last-name title, the list should read Max Adler, Zoe Brown, Adam Young, which is ascending by surname. The tests need to pin down that the default really is descending and that the opposite order is its exact reverse. I'll add a comment in the tests noting that descending is the default.